The alternate picker form for a topic (e.g. "Reading") fails: it never shows the class sections and its next button cannot take the user on. Opening it should list the sections and let next open the same reading the other picker opens.

In onCreateView the fragment inflates required_info_fragment and looks up tv1, rg3, the chapter spinner and the concept spinner. The fields rg1, rg2 and nextbtn are never assigned, so they probably stay null. Code further on likely fills rg1 with one RadioButton per section and hooks a click listener onto nextbtn. Those calls would then either crash or never run, so the form shows no sections and cannot move forward. The fix is to look up rg1 from R.id.radiogroup, rg2 from R.id.radiogroup1 and nextbtn from R.id.nextbtn, in the same place and style as the existing lookups. I still need to check that these ids exist in the layout and what type each view is, since nextbtn is cast to ImageView.

I prefer binding the views right after inflating over null checks at each use site. Null checks would only hide the missing binding and leave the form unusable. A test should open RequiredInfoNewFragment with a "title" of "Reading" and wait until coid is set and the static progress dialog pd is no longer showing. It should then assert that the first child of rg1 reads "VIIA", click nextbtn, and expect a ReadingFragment to be shown.